The type used to describe the target drawing version is called EntityType. It is passed to isSupported and getTarget checks such as isAtLeast(R2007) even though it names no entity. Readers confuse it with real entity kinds. It should carry a name that says it is the drawing version, across all database classes.

Today SymbolTableRecord imports de.torrino.autocad.EntityType, takes it as the parameter of isSupported, and uses the fully qualified EntityType.R2007 when it decides whether to write the full flags or only the LOW_BYTE_FLAGS intersection for group 70. Every use treats the value as a file format version: R2007, R2010, DBCOLOR_VERSION, SHADE_PLOT, isR13OrLater. So the name is the problem, not the behaviour. I'll rename the type to DrawingVersion rather than add an alias or a second type, so there is one name for one idea. The renamed type is probably the target of isAtLeast, and its constants keep their names.

This rename touches every override of isSupported and every fully qualified reference: MLeaderStyle, DbColor, Layout, FieldEntity, DataValue, TableStyle and probably others. The base class signature has to change at the same time. The import here switches as well. No logic changes, so existing tests should still pass. A useful test is a compile-level check that no EntityType references remain. Another is a flags write for a target below R2007 that confirms only the low-byte bits are emitted.